The vault sync and merge code is hard to follow because several names say the wrong thing. The timestamp used to pick a winner between local and remote copies is called a sequence number. A per-item status flag is read through a getter called "read" on both typed items and passkeys. The generic helper that merges three versions of a field, the task that accepts a remote credential, and the error raised when items cannot be opened all have vague names. These should be renamed to say what they are, with no change to how conflicts are resolved.

In the conflict branch of SyncTask, two outcomes are built up front: a RepoTask that accepts the remote version and a RepoItemTask that keeps local content. Only one of them runs. When local and remote typed items have the same content, the code compares `typed.seq` with `remoteItem.seq` and accepts the remote if its value is strictly greater. The passkey path does the same with its updated times. Each content check ends with `getRead()` on both sides. When the snapshot fails to open, the code throws a VaultException with "could not open items", the cause and code 4.

The problem is naming, not logic. `seq` is really the item's modification time in milliseconds, so it becomes `modifiedMs`, which matches the `localUpdated`/`remoteUpdated` comparison in the passkey branch. The flag behind `getRead()` means different things on the two types: on a typed item it is a pending marker, and on a passkey it records use. So it becomes `hasPending()` and `isUsed()`. One shared name would hide that difference. RepoTask becomes CredentialTask, since all it does here is adopt the remote credential. The exception becomes ReasonedException, carrying the same message, cause and code. Elsewhere, `VaultHelpers.mergeField` becomes `selectUpdatedValue`, because it picks whichever side changed from the base and sets `clashed`. `RuleUtils.rulesOf` becomes `parseUrlEntries`. I am renaming rather than wrapping the old names, because aliases would keep the misleading names in use. The calls like `g6.m_2.m0` around the key handling have unclear names, but I leave them alone here.

Since these are renames, every declaration and caller has to move at once: the typed-item and passkey classes, VaultHelpers, RuleUtils, the task classes, and the exception type. ItemTask's field-by-field merge is one of those callers. I still need to confirm that `modifiedMs` is the same field `seq` was and not a different one, because a different field would silently change which side wins. I also need to check that anything catching VaultException by type now catches ReasonedException, or that one type extends the other. The comment saying "the higher seq wins" can still be read correctly.

Tests should show that nothing changed in behaviour. With identical content and a strictly newer remote timestamp, the remote is accepted. With an equal or older one, local content is kept. A mismatch in the pending or used flag prevents the same-content path. A failure to open the snapshot still raises an error with code 4 and the same message. In ItemTask, a field changed only on one side is taken from that side, and a change on both sides sets `clashed`.